The forgot-password screen has three problems. First, the "where" extra passed in the intent is never picked up. The check only accepts it when it equals the empty string, so `rePay` stays unset whenever a caller actually supplies a value. Second, the verification-code button can be tapped repeatedly while the first request is still in flight, which fires duplicate code requests. Third, the 60-second countdown keeps running after the screen is closed. The extra should be honoured, the button should lock immediately on tap, and closing the screen should stop the countdown.

In `onCreate`, the "where" extra is assigned to `rePay` only if it is non-null, equals "", and has a non-zero length. Those last two conditions can't both be true, so the branch never runs. The intent was clearly "non-null and non-empty", so the fix is to negate the `"".equals(...)` test. The length check then becomes redundant, but it does no harm. Anything downstream that reads `rePay` will now see real values. I should check what callers send, because this probably changes behaviour on the pay-password path.

For the code button, `test_num_icon.setEnabled(false)` is currently called only inside `onFinish` of the `GET_FORGET_CODE` task. Between the tap and the response, the button stays live and each tap queues another request. I'll disable it just before calling `execute`. One thing needs checking: whether the listener has an error callback that re-enables the button. If it doesn't, a failed request could leave the button dead, and that should be looked at.

The countdown uses a `Handler h`, created locally in `onFinish`, that reposts itself every 1000 ms while `i` counts down. Nothing cancels it, so the callbacks outlive the activity and touch its views. Rather than restructuring the runnable, I'll keep a reference to the handler in a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` on it before calling super. The field can be null if no code was ever requested, so I need to guard for that.

Tests should pin down three things. A non-empty "where" extra must populate `rePay`. A second tap during a pending request must not fire another request. After the activity is destroyed, the handler must have no pending callbacks.